The month thumbnail item in the Personal menu never shows up in the calendar window. The menu is built before the calendar exists, so the item is left out. Calendar users should see it; windows without a calendar should still leave it out.

In WindowFrame's menu setup, jMenuPersonalChangeMiniMonth is added to jMenuPersonal only if getDrawingPane(), its GetTemplate() and that template's GetCalendar() are all non-null. The comment there says this runs before super.initComponents. A calendar window probably does not have its calendar yet at that point, so the guard fails and the item is never added. UpdateMenus still sets the item's enabled state, but the user never sees it.

I could recheck the condition later in the shared frame, or add the item from UpdateMenus. Adding it from UpdateMenus would need guards against adding it twice. The simpler fix is to let CalFrame own it. CalFrame will add the item right after fMonthView.initCalendar(this), the point where the calendar is known to exist. The base class will keep only a comment saying who adds it.

Other frames, such as cards, will no longer add the item at all. That matches the old intent, since they have no calendar. I still need to confirm that jMenuPersonal is created before CalFrame reaches that line. A test should check that a CalFrame's Personal menu holds the item exactly once, and that a frame without a calendar does not hold it.